The quest event EventQuest00502 in the desert clearing goblin stage no longer builds against the current common and game-context code. The callback type it imports from the common package, its GameContext import from the stage package, and the context field it reads for the walking stage all follow an older layout. Other event classes are being moved to the renamed callback type, the relocated game context and its current field names. This event needs the same update so the project compiles and the quest's walk-and-continue sequence keeps working.

Right now EventQuest00502 imports com.torrono.beyondcode.brinolin.common.Callback and stage.GameContext, and in onEventRun it reads gameContext.stage to get its WalkingStage. Twice it passes new Callback(5, this, null) to context.walkPath, once for the walk from the stage position toward the exit and once when it walks back toward the stage position, so that the event resumes when the walk ends. The sibling EventQuest00501 in the same package and events in other stages are moving to CallbackDispatcher, to game.GameContext, and to the stageAssets field. If this file stays on the old names it will probably stop compiling once the rest moves.

So I swap the import to CallbackDispatcher and the GameContext import to game.GameContext. I read gameContext.stageAssets where the code now reads gameContext.stage, which matches what EventQuest00501 does. I keep the constructor arguments (5, this, null) unchanged at both walkPath calls. I'm not adding a type alias or a fully qualified name the way EventQuest00302 does. A plain import keeps this file tidy and matches the sibling. Other events read walkingStage instead, but that field replaces the old player field. Here the old field was stage, and EventQuest00501 maps that to stageAssets.

Nothing else in the file should need to change. StageBinding, MovePath, DungeonScene.setCurrentRoom(stage) and entity.pixelX and pixelY are untouched. I should still check that stageAssets is assignable to WalkingStage, and that CallbackDispatcher's constructor has the same shape and dispatch behaviour as the old Callback. A test should run the quest through both walk steps and confirm that the event is called back to continue each time and finishes in the expected room.